The indoor position result uses misleading names. The field exposed as the floor actually holds the building id. The one exposed as the building name actually holds the floor number. The one called building id actually holds the device id. Anyone reading the averaging, positioning or service code has to remember this silent swap, and that invites real mistakes. I want each accessor named for what it really holds, with every caller updated to match. Averaging, the building/floor key, and what LocationService hands to IndoorLocation should all behave exactly as they do now.

In AreaAverager, averageReports seeds the result from the first report's getFloor and getBuildingName and copies them onto the averaged position. The bid key used to collect batches and to set lastNormalBid is built as getFloor() + getBuildingName(). The fingerprint algorithm fills setFloor from a building id and setBuildingName from a floor number, so the key is really building id followed by floor number. The names are wrong, but the values flow consistently. That is why nothing has broken yet, and also why a reader is easily misled.

I don't want to paper over this with comments, the way ApPosition's javadoc currently explains that getFloor is the building id. I would rather rename the accessors on IndoorPosition to getBuildingId/setBuildingId (int) and getFloorNo/setFloorNo (String). This collides with the existing String buildingId field, which AbstractPositioner fills from measurements.getMtid(). That field is a device id, so it becomes deviceId with setDeviceId. I have to update it in the same pass, or the int setter clashes with a caller still passing a String.

In this class, I keep the bid concatenation order: building id first, then floor number. That way the keys built in the drain loop and the ones stored in lastNormalBid stay identical in value to today's. An int plus a String still concatenates as text, so the comparisons against lastNormalBid and lastAbnormalBid behave as before. The javadocs on averageReports and the bid method need rewording so they talk about building id and floor number.

Beyond this file, the renames touch several other places. FingerprintLocationAlgorithm's setters must be updated. AbstractPositioner needs its cellKeyFor key and its zoneById lookups changed. LocationService builds IndoorLocation and must still pass the building id as text and the floor number. ApPosition renames getFloor to getBuildingId and drops getBuildingName. The test helper also has to change, and other callers probably exist that I still need to check. A test should pin down two things. First, the averaged position carries the first report's building id and floor number. Second, two consecutive reports sharing a building id and floor number are accepted under the same bid, while a single different one is held back.